Callers that need the largest integer value derived from a collection of items have no shared helper in Checks. Each one writes its own loop and its own handling for an empty or null collection. Checks should offer a small utility that returns the maximum of a per-item int value, with a caller-chosen result when the collection is null or empty.

Checks already holds small generic collection helpers such as mapParallel, so a max-of-a-key helper belongs next to them. I take a Collection, a ToIntFunction so there is no boxing per item, and an int fallback. When the collection is null or empty the fallback comes back directly. Otherwise I start from Integer.MIN_VALUE and fold with Math.max. I use a plain loop rather than a stream's mapToInt().max().orElse(), because the null check needs its own branch anyway and the loop keeps things obvious. The method returns a boxed Integer, but it never returns null.

Edge cases: a single item gives its own value. If every item maps to Integer.MIN_VALUE, the result is MIN_VALUE and not the fallback. A null value function throws when the collection has items. Tests should pin down the null collection, the empty collection, one item, all-negative values, and that the fallback is ignored once any item exists. The callers I have in mind probably sit in the new geometry code, and I still need to check them.